Two problems affect push notifications. When a push arrives while an earlier notification's pending intent is still held, tapping the notification can open the reader with the older push's extras rather than the newest one. Separately, on Android 8.0 and later, the notification-enabled check can wrongly report notifications as off. Tapping should open the current push, and the check should reflect the real setting.

Every push builds its content intent with request code 0 and only FLAG_ONE_SHOT. Because of cancelAll and the fixed tag and id 1, only the newest notification is ever shown. Since the request code and intent match, Android can hand back an existing PendingIntent without replacing its extras. So the visible notification may fire with the previous push's data. Adding FLAG_UPDATE_CURRENT makes each new push overwrite the extras in any pending intent still held. I also add FLAG_IMMUTABLE, which newer Android versions require to be declared. Nothing needs to change the intent after creation. I keep FLAG_ONE_SHOT so a tap still fires only once.

For API 26 and up, isNotificationEnabled calls isEnableV26, which probably relies on hidden-API reflection and returns false when that is refused. NotificationManager.areNotificationsEnabled is public from API 24, so it covers the O branch directly. isEnableV26 may then have no callers, which still needs a look. Tests should check that a second push's extras reach the tapped intent, and that the enabled check follows the system toggle on O and above.